The local variables that carry the text watchers in the reward-report binding's executeBindings have names ending in "androidTextAttrChanged", which suggests an inverse-binding listener for android:text. They actually hold the AfterTextChanged callbacks built from model::currentTelChnange and model::currentSelectChange. Anyone tracing why typing in the phone or report fields reaches the view model is sent the wrong way. The names should say what the values are, in line with the cleanup under way across the other binding classes. Behaviour must stay exactly the same.

In executeBindings, two locals are declared as null at the top: an AfterTextChangedImpl1 named modelCurrentSelectandroidTextAttrChanged and an AfterTextChangedImpl named modelCurrentTelandroidTextAttrChanged. When model is non-null, each one is filled from a lazily created, cached field through setValue(model). These are the callbacks for model::currentTelChnange and model::currentSelectChange. Later, when dirtyFlags & 0x140L is non-zero, they are passed as the AfterTextChanged argument to TextViewBindingAdapter.setTextWatcher, for mboundView6 and reportInput. The InverseBindingListener argument in the same calls is explicitly null.

That null argument is the core of the problem. The "androidTextAttrChanged" suffix is how a two-way text listener would normally be named, but neither variable is one. A reader who sees the name expects inverse binding to push text back into a MutableResult. What actually happens is a plain after-text-changed callback into the model. The names should describe the source: modelCurrentTelChange and modelCurrentSelectChange. They follow the "read model::..." comments and sit next to the existing modelCurrentSelect and modelCurrentAddress locals without colliding with them.

I am keeping the cached fields as they are, with their long names and the "Chnange" spelling. In the sence-share binding the field is being shortened too. Here, though, the misleading part is the local name, not the field. Touching the fields would widen the edit to every place that references them, which I would have to check, and the gain is small. The comment "read model::currentTelChnange" also stays, because it records the model member being read, and renaming that member is a separate concern. The type of each local is unchanged, AfterTextChangedImpl for tel and AfterTextChangedImpl1 for select, so the casts in the setTextWatcher calls keep working.

This has to stay a pure rename, so I am checking the cases where the value matters. If model is null, both locals stay null. setTextWatcher then receives null for every callback, and the watcher attached on a previous model change is dropped. The comment about a new watcher taking the place of the old one describes exactly that. The 0x140L guard and the 0x17fL guard around the reads are not touched, so when each watcher is rebuilt and reattached stays as it is. I have to make sure every use moves together: the declaration, the assignment inside the model != null block, and the argument in the setTextWatcher call, for both variables. If one old name is left behind, the file fails to compile rather than misbehaving quietly, which makes that mistake easy to catch.

The same cleanup covers the sibling bindings. The sence-share content watcher, the login watchers for verify code, password and user name, a login password value local, and the mine-layout points-number local all get names that say what they hold. Each of those files needs the same check that its declaration, assignment and use move together. Other generated binding classes in the project probably carry similar names, and I should still look at them, but I will not change anything beyond renaming.

To test this, compiling is the first gate. Beyond that, a binding test should confirm the following. Typing into mboundView6 invokes the model's tel-change handler, and typing into reportInput invokes the select-change handler, with the two not swapped. Replacing the model reattaches watchers that target the new instance. Setting the model to null leaves neither field with a watcher that calls the old model.